When a user asks to create a new version of a document that another user has locked, the version request is refused. Today the requester is not clearly told why. The reply should name the lock holder, e.g. "The document is locked by bob", so users know who to contact.

I want a test in VersionLockTest that pins down what VersionHandler answers when a version request meets a lock held by someone else. The setup: alice connects and creates a workitem, adds an Invoice TIFF, and opens the workitem. Then a second session for bob is opened through the stub server, and bob locks the document. I should assert that the lock call returns "0" so the test fails at the right point if locking itself breaks. Alice then sends Operation "C" with a VersionComment. The existing test next to it checks the success path, where the version number becomes "2.0".

What must be fixed is the exact text written to the response: "The document is locked by bob", with nothing else around it. If the handler does not already take the lock owner's name from the server's answer and write it out, I still need to check how it handles a refusal. A further check would be that the version number stays the same, but I keep this test focused on the message.